The icon font is loaded by its literal file name, "sallaicons.ttf", in several view classes, including the social media share and favorite buttons. Icon code points are written as decimal numbers such as 61214 and 60577, which are hard to match against the font's glyph map. I want the icon font referenced in one consistent, named way, with code points written in hex. Local names like `m` should also become descriptive, so the views are easier to maintain.

`SocialMediaButtons` builds two `CustomButton` text views. Each one gets its glyph from `iconCode()` called on the decimal literals 61214 and 60577. `CustomButton` loads its typeface with `FontType.getFont(context, "sallaicons.ttf")`. The same raw string appears in other views, such as the profile exit button, the blur notification icon and the sorting icon, so a rename or typo would break them one at a time. I plan to switch every call site to a shared `FontName.ELMERIO_ICONS` reference from the accessories package. That keeps the file name in one place, and it is better than keeping per-file string constants. How `FontName` itself is defined still needs a look, so I can confirm it resolves to the same asset.

I'll rewrite 61214 as 0xef1e and 60577 as 0xeca1. These are the same integers, so the glyphs don't change, and the hex form lines up with how icon fonts list their code points. Renaming `m` to `margin` is only for readability. The 10dp side and bottom margins and the 5dp top margin stay the same, and the existing comment about 15dp spacing between stacked buttons still holds. A test or visual check should confirm that the typeface still loads and that both buttons render the same share and favorite icons as before.